The "For You" view model starts its banner subscription field from an unclear helper, me.c_2.a(), while related screens are moving to the standard RxJava disposable API. The field should start as a standard already-disposed placeholder, so this screen matches the rest and the old helper can go.

In ForYouViewModel, the field `disposable` is already typed as io.reactivex.disposables.Disposable. It holds the latest banner subscription from onResume so that onPause can act on it. Until the first onResume it needs a harmless placeholder, and today that comes from me.c_2.a(), whose meaning is unclear. The HandlerScheduler work treats that call and Disposables.disposed() as the same thing, an already-disposed instance. So I can swap in Disposables.disposed() and add its import without changing behaviour.

I could make the field nullable instead, but every use would then need a null check. An already-disposed object is simpler, and OperationsESViewModel and SyrovelTransferFragment get the same initializer. Any other me.c_2 or me.b_2 uses in the project still need a look before the helper can be removed. A test should check that the initial value reports isDisposed() as true. It should also check that calling onPause before any onResume does not throw.